Navigation calls through PRouter pass bare numeric item codes such as 3001 for activity detail. This makes the routes hard to read and easy to get wrong. Every route should name its destination, starting with the activity-list row click that opens activity detail.

Right now the row click in ActListAdapter, wrapped in ClickGuard.wrap, builds a PRouter with setItemCodes(3001) and the clicked item's id as the biz id. Nothing at the call site says that 3001 means park activity detail. Other screens already repeat the same literal, along with others like 0, 71, 1502 and 6001. A typo there would silently route somewhere else. I'll point this call at the shared named constant in P.Func, PARK_ACTIVITY_DETAIL, and import cn.telvobex.feparks.function.main.P. That's better than a private constant per class, because ActListFragment, FindMainFragment and the bus, article and topic screens need the same codes.

The constant has to resolve to 3001, or routing changes under users. I'll probably check that against P's definition. Behaviour should not change: the same item id still goes through setBizIds. A test should assert that clicking a row produces a route whose item code equals the old 3001 and whose biz id is that row's id.